The image viewer in the note screen, which opens when a user taps a note's photo, works, but the code that drives it is very hard to follow. It refers to the image viewer library through short, unclear names such as `c.h.a.e`, builder fields `b`, `k` and `h`, and listener methods named `a`. This makes the code risky to maintain or debug. The code should refer to the library's own readable class, field and method names. The viewer must behave exactly as it does now, including its empty-list warning and the way it clears itself on dismiss.

Today `showViewer` builds a builder object from the image list and an `ImageLoaderAdapter`. It sets a start position in `b`, a null transition view in `k`, and `false` for status-bar hiding in `h`. It sets an `ActivityListHolder` as the image-change listener in `c` and an `ActivityHolder` as the dismiss listener in `d`. It then wraps everything in a `c.h.a.e`. If the image list is not empty, it turns on opening animation (`c_4`) on the inner dialog wrapper and shows the underlying dialog. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the library's name string. In both cases it stores the viewer in the `viewer` field. The logic is fine. The problem is only that none of these names say what they mean.

I'll map each member to the library's readable API: `StfalconImageViewer`, `BuilderData` with `startPosition`, `transitionView`, `shouldStatusBarHide`, `imageChangeListener` and `onDismissListener`, then `ImageViewerDialog` with `animateOpen` and its inner `dialog`. I considered switching to the library's fluent builder and its `show()` call, which would be tidier. I'm not doing that because it could subtly change behavior. The current code stores the viewer even when the list is empty, and it opens with the animation flag set by hand, so I want a pure rename with identical control flow. I still need to confirm that `builderData`, `dialog`, `context` and the dialog's fields are reachable from this package under these names.

Other files have to follow. The field type and the `getViewer` return type become `StfalconImageViewer`. `ActivityListHolder` must implement `OnImageChangeListener`, with `onImageChange(int)` writing `builderData.transitionView`. Its cast of the row view to `ImageView` stays as it is, and rows that are not on screen still give null. `ActivityHolder` must implement `OnDismissListener`, with `onDismiss()` nulling `activity.viewer`. The test that reads the image count through `b.a()` must use `builderData.getImages()`. The log tag should come from the library's `R.string.library_name`.

The existing page test should keep pinning the observable behavior. With three images, a dialog is showing, the stored viewer reports three images, and dismissing it clears `activity.viewer`. An empty-list case is worth covering as well: no dialog is shown, but the viewer is still assigned.